When card and grid views are recycled, an item can show the wrong logo. A slow download started for an earlier item can finish late and overwrite the logo of the item now bound to that view. Each view should show only the image of its current item. A load that has been superseded must not overwrite it.

Right now AsyncTaskLoadImage keeps a reference to the ImageView. In onPostExecute it calls setImageDrawable whenever the drawable is non-null. It never checks whether the view has since been rebound to another item. With recycling in the adapters, two loads can run for one ImageView, and whichever finishes last wins, even if it belongs to the old item. My fix is to have the constructor put the task itself into the view's tag. The result is applied only if getTag() still returns this task, so only the latest load for a view takes effect. Cancelling the earlier task would need the adapters to hold on to it, while a tag keeps the check local. Caching under the key with simpanTmp should still happen for a stale result, because the image is valid, just not for this view.

The adapters have to clear the image and the tag on every bind. That way an item with no logo also stops an older load from landing. This probably relies on the other constructor delegating to the first. Clearing the tag with null only works if nothing else uses the tag on these views, which is worth checking. A test should bind one holder twice, once with a logo and once without, then let the work settle. It should assert that no drawable appears and that the card colour resets.